Two things misbehave in the football screen. After a rotation, the old activity's background executor stays alive. Games listing several channels, such as "SporTV, Premiere", are never matched to any individual channel. Each destroyed screen should release its own executor, and each listed channel should be matched.

In onDestroy I cancel pendingIo every time, but io.shutdownNow() runs only when isChangingConfigurations is false. Each activity instance owns its executor, so a rotation leaves the old instance's executor running. The recreated activity probably builds its own, so nothing reuses the old one. I want to shut it down on every destroy. The OkHttp dispatcher is different, because http is probably shared and calls may still be in flight for the new instance. So dispatcher.cancelAll() stays guarded by the configuration-change check.

For channel matching, the code calls normalizeName on canaisTexto() first and only then splits on ",", "/", "|", "+" and " e ". normalizeName turns those separators into spaces, so the split almost always yields one long token. I'll lowercase the raw text with Locale.getDefault() so that " E " also matches, split that, and then normalize each token. The isBlank early return still uses the normalized name. A test should check that a multi-channel string yields several tokens and that tokens shorter than 3 characters are dropped.